On the single-table history screens (the vision record list and the colour-blindness record list), tapping a record deletes it and shows "删除成功!", but the screen that should reopen with the refreshed list is not the right one. The intent to restart the list is built from the wrong class, so the user does not land back on the same history list. Tapping a record should delete only that record, show the toast, and reopen the same list with the remaining records. This matters because both history screens share this behaviour, and both are broken the same way.

In Activity_testrecord_one, the item click handler deletes the tapped row by its "time" value, shows the toast, then calls startActivity with new Intent(mContext, getClass()) and finishes. The handler is an anonymous listener, so that bare getClass() returns the listener's own class, not the activity. The restart therefore targets something that is not an activity at all. The fix is to qualify it as Activity_testrecord_one.this.getClass(). That keeps the restart generic across the concrete subclasses, Activity_testrecord_shili and Activity_testrecord_semang, and is better than hard-coding a class or overriding the restart in each subclass.

The existing test only covered this path loosely. It opened each one-table list with a single row and tapped the semang one. Then it checked that the table was empty, which never looked at what was started next. I want Robolectric's checkActivities(true) on, so that starting a class that is not an activity fails outright. The check should move into its own test, looping over both history classes, and should confirm that the reopened activity is the same class, probably through the existing next helper.

Deleting by time raises an edge case. The stored time counts whole seconds, so two records made in the same second would both go in a single delete. To prove that only the tapped row goes, I create two records per table, with a pause of just over a second between them. That needs a vision-test helper beside the colour-test one. The test then checks that each list starts with two entries and that the toast text is "删除成功!". It also checks that the reopened list holds exactly one entry, whose "time" matches the entry that was not tapped.